Screens that show a full-screen ad are meant to carry on once the ad closes or fails to load. Today that never happens: the ad-finished signal, and the ad-config signal, go out over a channel the activity and fragment bases do not listen to, so those screens stall after the ad. The same full-screen video can also be shown or re-hooked more than once per request. Each request should show at most one ad and always end with a finish signal the screens receive.

In `ElementPower`, `initAdCallback` and `showFullScreenFallback` post `AdsConfig` and `AdFinishEvent` through `TaskDispatcher.networkListener().taskListener(...)`. The new `AdActivity` and `AdFragment` bases register with `EventBus.getDefault()` and wait for `AdFinishEvent` with `@Subscribe` before running `initTopBar` or `onAdClosed`. Nothing sent through `TaskDispatcher` reaches them, so the pending action never runs. I will post both events with `EventBus.getDefault().post(...)` and import `AdFinishEvent`, `AdsConfig` and `AdSdkHelper` from `ResourceIds.app.core.ad`. I will not bridge the dispatcher into EventBus, because a bridge would keep two event paths alive. Anything else that still posts or listens through `TaskDispatcher` needs a look.

The full-screen callbacks have a second problem. In the load callback, the branch that sets a listener and calls `showFullScreenVideoAd(activity)` falls through, so a second listener replaces the first and the ad may be shown again. I will return right after that show. In `onFullScreenVideoCached` I will return early when `isShow` is already true, so a cached callback that arrives after display does not re-hook the ad. I still need to confirm where `isShow` is set and reset.

A test should pin down three things: one show produces exactly one `AdFinishEvent` on EventBus, the cached callback after a show calls the show method no more times, and a load failure still goes through `showFullScreenFallback`.